When a picture upload fails on an essay answer, it should stay marked as failed even if the same picture is later held by a different but equal object. Today the failed mark is lost when that happens, so retry or error handling can skip pictures that really failed.

In ExamAnswerQuestionFragment, failedPictures is built from Collections.newSetFromMap over an IdentityHashMap. Membership therefore depends on object identity, not on UploadPicBean equality. If the picture list is rebuilt or a bean is copied, probably on reload or adapter refresh, the new instance describes the same picture but contains() returns false. The failure record is silently dropped. I switch to a plain HashSet so lookups use equals and hashCode. That also lets me drop the Collections and IdentityHashMap imports.

This only helps if UploadPicBean overrides equals and hashCode on fields that identify the picture, such as its local path. I need to check that. Without those overrides, HashSet behaves exactly like the identity set. I also need to check whether those fields change after a bean is added, for example a URL being set on success. That would break removal. A test should add one bean, query with an equal copy, and expect a hit. Removing the copy should clear the entry.